On the register screen, if the send-code request comes back with an error code other than "number already registered", the send-code button stays disabled and the user cannot ask for a code again. Registration failures other than the ones already handled give no feedback at all. Pending timer messages also keep running after the screen closes. All of these should be handled cleanly.

requestSendCode disables btn_sendCode before it validates anything, so repeated taps cannot send duplicate requests. The comment says the button comes back for an invalid number, on ret 101 (message 17), after a network error, or when the countdown ends. The switch on ret has an empty default branch, though. Any other non-zero ret leaves the button disabled for good. I will re-enable the button in that default branch and update the comment to match. The 101 path goes through the handler, while this calls setEnabled directly. I still need to check which thread the response callback runs on, and post through the handler if it is not the main thread.

The registration response switch handles 110 with message 7 but has an empty default and no case for 101, so the user sees nothing. I will send message 22 for 101 and message 23 for anything else. I need to check that the handler has cases for 22 and 23 that show suitable messages. Finally, the countdown and other delayed messages can fire after the activity is gone, so onDestroy will clear the handler's callbacks and messages. A test should cover three things: an unexpected ret re-enables the send-code button; ret 101 and an unknown ret on register each show their message; and no handler messages run after the activity is destroyed.